The payment summary screen's error path only accepts responses whose payload type is non-nullable, so a ResponseInfo with a nullable payload can't be passed to showError. Any ResponseInfo, whatever its payload type, should reach the view.

Right now the state class overrides showError with a ResponseInfo<out Any> parameter and stores the same type in ShowErrorCommand. Because the projection is bounded by non-null Any, a ResponseInfo<Foo?> doesn't fit. Callers either can't compile or have to cast. The view interface is probably being widened to ResponseInfo<*> at the same time, so the override has to follow or it stops matching. I'm choosing the star projection over out Any? because the command only reads the response and passes it on. Star says "any payload" most directly, and the sibling view-state classes are getting the same edit, so the signatures stay uniform.

The command field needs the same type as the method parameter, otherwise constructing ShowErrorCommand won't compile. The tag "showError" and OneExecutionStateStrategy stay unchanged, so delivery semantics are untouched. A test should check two things. First, that a ResponseInfo with a nullable payload type can be passed to showError. Second, that it is delivered unchanged to an attached view exactly once.